The text-painting and overlay names used across the menu screens mislead anyone reading them. The renderer call that every caller makes before editing the shared paint state reads like it applies paint, but it probably copies the renderer's current settings out so they can be edited and then restored. The paint field called "style" holds a font index. The helpers built on these names carry the same confusion, and the overlay call that puts the hint bar on screen is named as if it only redraws. I want names that say what each thing does, with behaviour left exactly as it is.

In MenuScreen2 and its sibling screens, every text change follows one pattern. The code calls `setPaint(GameMain.paintState)` on a renderer, changes a few fields, then calls `restore(GameMain.paintState)`. Read that way, `setPaint` is plainly a fetch: it fills the shared paint state from the renderer so that `restore` can write the edited copy back. The field `style` receives `ItemList.textFont`, `ItemList.titleFont`, 0 or 1, so it is a font selector. `GameMain.setStyleAndColor` and `resetStyle` inherit the wrong word. After `setArea` and setting a colour, `overlay.refresh()` is what makes the hint bar appear, and the MenuScreen comment about the bar the match put away fits a "show" meaning better than a redraw.

I'm renaming at the source rather than adding aliases or comments. Aliases would leave two names for one thing, and the old ones would keep being copied. The getter becomes `getPaint`, the field becomes `fontIndex`, the helpers become `setFontAndColor` and `resetFont`, and the overlay call becomes `show`. In GameMain I'm also correcting the paint fields `fillMode`, `alignment` and `clip` to `tabSize`, `leading` and `area`. I still need to check those three meanings against how the renderer actually consumes them before I commit to the names. Every argument and every call order stays the same, so this is a pure rename.

The declarations in the renderer, paint-state and overlay classes have to change, and so does every caller: MenuScreen, MenuScreen2, ItemList, GameMain, and any other files that use these names. Those other files still need a search. Because the old names disappear, the compiler will flag any caller I miss. For testing, I'd pin down that menus, headers, the score board and the hint bar look the same as before. That means the same font per row, the same highlight and text colours, and the hint bar at the same height above the screen bottom.